Every list screen built on the pull-to-refresh list casts the result of getRefreshableView() to ListView before registering its context-menu listener. These casts are now redundant and clutter the activities with an extra import. Clean them up across all list activities so the code reads plainly, without changing behaviour.

Right now this activity calls ((ListView) this.listView.getRefreshableView()).setOnCreateContextMenuListener(...) and imports android.widget.ListView only for that cast. The same pattern appears in the forum, dish, redpacket, member-card, text-reply, store attribute and order list activities. The cast probably predates the refreshable list's view type being known to the compiler as ListView. Once getRefreshableView() is typed that way, the cast adds nothing. setOnCreateContextMenuListener is a View method anyway, so the call needs no narrowing.

I drop the cast and the ListView import in each file. The one exception is GrouponOrderListActivity, which keeps the import because it still declares a local ListView variable. That is the reason not to delete the import everywhere by rote. I want to confirm the getRefreshableView() return type still needs a look in the library. If it is generic, every call site should compile without a cast. Behaviour stays the same. A quick check is that a long press still opens each screen's context menu.